The wrap-content grid layout manager does not build against the RecyclerView library, and its height logic probably never runs. Its measure override and the calls inside it use short, unclear names and types (a, G, b, f, RecyclerView.n, RecyclerView.r) that do not match the GridLayoutManager API. It should compile and size the grid to its rows of content, with the same logic as today.

Right now the class declares `a(RecyclerView.n, RecyclerView.r, int, int)` as its override. It computes the row count as the ceiling of `G()` over `b()`, multiplies that by the first child's height, and hands the result to `f(w, ...)`. When `minRows` and `maxRows` are both -1 it uses the computed total. Otherwise it uses `minRows` or `maxRows` times the child height. If the first child is missing, or anything throws, it calls `super.a(...)`. None of these names match the LayoutManager and GridLayoutManager methods I rely on. So the method probably does not override anything the framework calls, and the grid never wraps its content.

The fix is to map each name to the real API. `a` becomes `onMeasure` with `RecyclerView.Recycler` and `RecyclerView.State`. `G()` becomes `getItemCount()`, `b()` becomes `getSpanCount()`, `f` becomes `setMeasuredDimension`, and both fallbacks become `super.onMeasure`. I keep the arithmetic and branches as they are, so behaviour changes only by the method actually being reached. The other wrap-content managers use the same kind of names and get the same renames. A test should check that with min/max at -1, 11 items, 4 spans and a known child height, the measured height is three rows and the width is the spec size. It should also check that with no laid-out child, the default measurement is used.